The battle report panel lists defeated monsters starting too far down and spaced too widely. With several entries, the list crowds or overlaps the "seconds until leaving (tap to leave now)" line at the bottom. The list should sit higher and be tighter so everything fits.

In BattleReport's drawing code, every string in the monster vector is drawn in white with Config.FONT_18, horizontally centred at getMiddleX(). The first one is at getTop() + 66 and each following one is 26 pixels lower. The green countdown text is anchored BOTTOM | HCENTER at getBottom() - 20. So the rows grow downward toward that footer, and nothing keeps them apart except the panel's height. With a tall enough list, the rows run into the countdown line. That is the cause.

I'm making the smallest fix: start at getTop() + 58 and step 24 pixels per row. That gives back a few pixels per entry while leaving a little room between rows for an 18-point font. I'm not adding clipping, scrolling or a cap on entries, because that would change behaviour rather than just the layout. The monster count is still unbounded, so a very long list could probably still collide. It is worth checking the largest realistic count against the panel height. A check should confirm that the top entry does not overlap the header area and that the last expected entry ends above the footer text.